Page hit counting breaks when a page's mapped path contains a space. The counter stores one line per page, holding the path followed by the count. When it reads that line back it splits at the first blank, so a path like ".../a b/page.asp" yields a wrong key and a count that will not parse. Counts must survive blanks in paths. The counter file should also live in the server's own properties area, not under the Java installation directory, which is often not writable.

PageCounter keeps each entry as the mapped path, two spaces, then the count. Hits, HitsFor-style lookups and PageHit all take the text after the first space and parse it as an integer. The loader keys each line by the text before the first space. A mapped path with a blank therefore breaks both sides. The loader files the entry under a truncated key. The readers try to parse something like "b/page.asp  3" and fail with a NumberFormatException. The count is always the last token on the line, so the fix is to split at the last space. The value side still trims, so the leading blank does no harm.

The key side needs care. Cutting at the last space leaves the path with one of the two separator spaces still attached, so I have to trim it before using it as the key. Otherwise lookups by currenturl would never match. A path with its own trailing blank would lose it on trim, but mapped page paths probably never end that way. A line with no space at all would still throw, exactly as it does now. I am not changing that.

The file location moves from java.home to SysInfo.getHomePath() under a "properties" folder, matching the Counters component, which gets the same location and last-space parsing. I still need to check that this folder exists or is created before the first write. A test should serve pages from a directory whose name contains a blank, hit a page more than once and check that the count rises. That pins down both the reading and the writing paths.